The text-label actor code is hard to read and maintain because every call into the font cache and the 2D vector type goes through one-letter methods. Nothing says whether a call sets text, tints colours, draws, reads layouts or rotates. These types are now being given descriptive method names across the project. This class needs to compile against those names and keep exactly the same behaviour. Text content, tinting, alignment offsets, culling, fade-shader drawing and the reported text metrics must not change. Otherwise every on-screen label could shift or break.

Today `ActorLabel` holds an `n1.c_2` font cache in `label` and uses several of its one-letter methods. It calls `t(text, 0, 0)` in the constructor and in `setText` to lay out text. It calls `q` and `n` with four floats, or `r` and `o` with a colour object, to tint. It calls `h(batch, alphaModulation)` to draw, both in the faded-shader branch and in the plain branch. It calls `k()` to reach the list of layouts that `getTextWidth` and `getTextHeight` read from. The alignment code builds `u1.m_2` direction vectors and turns them by `getRotation()` through `h`. From those call sites, I read `h` as a rotation in degrees.

The need is not a bug in this class. Those types are getting readable method names, and `TextLabel` and `FixedTile` move over at the same time. Every caller has to follow, or the project stops compiling. The mapping I'm using is `setText` for `t`, `setColors` for `q`/`r`, and `setColor` for `n`/`o`. `draw` replaces the cache's `h`, `getLayouts` replaces `k`, and `rotateDeg` replaces the vector's `h`. I could keep the short names and add aliases or comments in this file instead. That would leave two spellings for each operation and do nothing for the next reader, so I'm renaming the calls directly.

Order and arguments have to stay exactly as they are. In both colour setters, the call that replaces `q`/`r` still comes before the one that replaces `n`/`o`, and `this.color` is still stored first. `setText` still passes 0, 0 and then calls `a0(color)` to reapply colour and layout. `getTextWidth` still returns the first layout's `height`, and `getTextHeight` still returns the first run's `width`. Both keep their zero guards for an empty layout list or an empty run list. Nothing here should alter which value each getter returns. The batch calls `batch.i` and `batch.u`, the shader uniforms and the culling bounds on `posY` are not part of this rename and stay as they are.

Other places probably still mention the old names in prose. `TextLabel` has a doc comment that refers to `label.k()` and a line comment that refers to "the first entry's a". The comment here about `batch.i(null)` is still accurate. Comments that use the cache's old method names need a look so they don't drift from the code. I also need to confirm that each new cache method has the same parameter list as the one it replaces, especially the overloads that take four floats versus an `m1.b_2` colour.

A test should check that, for a given string and font, `getTextWidth` and `getTextHeight` return the same values as before. That includes 0 for empty text. It should also check that the alignment flags 0x10, 1, 4 and the "neither 2 nor 4" case offset the text by the same rotated amounts at a non-zero rotation. Finally, it should check that `setColor` and `a0` leave the cache tinted with the requested colour, and that drawing in both branches still goes through with the given alpha.